The speaker button in the textbook screen (Handbook_New) should keep working after the screen is paused and resumed, for example when the user briefly switches apps. Pressing it again after returning should read the chapter from the start with a live speech engine, not a dead or shut-down one. Separately, opening the slideshow screen (Slideshow_Mode) with no chapter extras and then closing it right away must not crash. Both are ordinary user paths, and a broken speaker or a crash on exit is easy to hit.

The current textbook test starts Handbook_New through the shared start helper. That helper only returns the activity, so the test can press the speaker once and check that tts2 spoke text matching the start of the page. It has no way to drive the lifecycle. The shared base class is getting an open helper that returns the ActivityController, with start built on top of it. That lets me pause and resume the screen in the test. The probable cause of the bug is that the activity releases or shuts down its TextToSpeech when it pauses and never rebuilds it when it resumes. I still need to check how Handbook_New handles onPause and onResume.

The test should read the engine from screen.tts2 again after resuming, not keep the old reference. The activity may rightly replace the engine, and the test should not depend on whether it is reused or recreated. After pause, resume and a second speaker press, the test asserts that the current tts2 is not shut down. It also asserts that the first entry in its spoken text list is still a prefix of the page text. That holds whether the shadow keeps its earlier list or a fresh engine begins a new one. The same pattern goes into the exam tips test for tts3.

For Slideshow_Mode, I build it with a plain intent carrying no extras, then create and destroy it without setup or resume. The edge case is onDestroy touching something that only exists after later lifecycle steps or after user action, such as a speech engine or a database cursor. The teardown should probably guard against fields that are still null. The test only needs to show that this path runs without throwing.